The guild settings screen's avatar picker still uses short, unclear method names (a, d, J, F, and so on) on the PictureSelector builder. These names don't match the picture-selector library API the module is built against, so opening the picker from the head photo won't work. Tapping the avatar should open the gallery for images only, pick a single image, and allow the camera. It should crop to a square, compress, and return to this screen under request code 188, as before. Sibling screens are moving to the same readable API.

Today the click listener on imHeadPhoto calls openImagePicker with PictureMimeType.b() and 188. openImagePicker then chains builder methods named a, d, J, F, b, f, c, v, o, q, u, t, h, k, l, j, i and Q. The same letters stand for different settings depending on the argument, and F is used both for a boolean and for the final request code. These calls don't line up with the named API of the selector library the project uses, so the screen can't open the picker. The fix is to express each call with the library's real method names, keeping the same values.

I map the chain in order. The mime type becomes openGallery, and 1 becomes selectionMode. The two booleans become isCamera and isEnableCrop, and the loader becomes imageEngine. After that come compressSavePath "/YuTang", isCompress, isPreviewImage, videoMaxSecond and recordVideoSecond at 60, withAspectRatio 1:1, minimumCompressSize 50 and cropCompressQuality 60. Then loadImageEngine, isGif false, isPreviewVideo false, showCropFrame true, showCropGrid false, isZoomAnim true and openClickSound false. The final call, forResult(requestCode), keeps 188 aligned with onActivityResult. The 0.5f thumbnail multiplier has no counterpart in the served library, so I drop it instead of inventing one. The style object also has to come from PictureStyleConfig.createWechatStyle(), matching EditGuildActivity. The alternative of keeping a wrapper that mimics the short names would just hide which option is which.

EditGuildActivity and UserPhotoWallFragment get the same treatment, and the remaining rename work in other files still needs a look. A test should tap the head photo and check that the picker opens for images only in single-select mode, with the camera on, 1:1 cropping, and no GIFs. It should also check that a picked image arrives in onActivityResult under request code 188 and is not ignored.